When one m/z peak in a scan carries more than one matched row, for example two lipids or ions annotated at the same mass, the fragments/spectrum chart plots a separate point for each row, so the same peak shows up more than once. Each peak should be plotted once, while the table still lists every row. That keeps the chart's point count true to the real spectrum.

In the loop over itsFragmentInfoTableDataVector, each row builds aTempMByZIntenList from its m/z and intensity. With no filter change, the row is always added to itsMatchedMByZIntensitySpectrumDataList. After a filter change, it is added only if it lies inside the range and meets the minimum intensity. Because the add happens per row, several rows sharing one m/z each produce their own chart point. The rows of one m/z come one after another, so I can drop the add from both branches and put a single check after them. It adds the point only when aTempMByZIntenList is non-empty, which means the row passed the filter or no filter changed, and when this row's m/z differs from the previous row's m/z (column 0 of row i - 1), or when i is 0. Comparing with the previous row avoids keeping a set of seen masses, and it depends on the rows being grouped by m/z.

One edge case: the previous row's m/z is compared with equals, so the types have to match. That probably holds, since both values come from column 0 of the same vector. The sibling dialogs need the same fix, and they compare against their own aPrevMByZVal. The comment should speak of peaks rather than rows. A test with a shared-mass scan should assert one dataset item per distinct peak, while the table still shows both rows at that mass.